The launch flow for V5 cards does not compile. The splash screen's page-1 update, run when the first key still needs adding, calls a helper method and callback type that do not line up with what ValleTroHelper defines. The build needs fixing so V5 page-1 info updates again.

Once launch completes and the card is a V5, the splash screen asks ValleTroHelper whether the first key still needs adding. If it does, it calls updatePage1Info2 with an anonymous ValleTroHelper.PageUpdateCallback that logs onFinished. The helper's page-1 method is named updatePage1Info, and its callback interface is currently called notifyCb. So the call site names both a method and a type that do not exist.

I'll rename notifyCb to PageUpdateCallback in the helper, since that name is clearer, and change updatePage1Info, updatePage2Info and the two stored callback fields to use it. At the splash call site I'll call updatePage1Info instead of updatePage1Info2. I'm not adding a second method, because it would only duplicate the page-1 logic. The anonymous callback probably also has to implement onFail(int). Any other implementers of notifyCb still need a look. A build plus a V5 launch with a missing first key should show the "update page 1 info finished" log.